When renderCanvas swaps in a new canvas, the canvas is attached to the frame's content pane while it still has no geometries. A paint can then run against a list that is still being filled. The new canvas should only become part of the frame once all of its geometries are in it.

Right now renderCanvas builds a fresh Canvas and sizes it to 90 by 90. It then clears the content pane and adds the canvas before looping over geometryList and calling addGeometry for each item. Once the canvas is in a container that may already be showing, Swing can paint it at any point. It could paint mid-loop and iterate the geometry collection while addGeometry is still appending to it. I need to check whether Canvas copies that collection. If it doesn't, this risks a ConcurrentModificationException or a half-drawn frame.

The simplest fix is to reorder the method. I fill the canvas first, then do removeAll and add, and leave revalidate and the rest where they are. I'd rather not add locking or copy the list inside Canvas, because filling the canvas before it is shown avoids the overlap altogether. I'll update the comment to say so. A test should check that the canvas already holds every geometry at the moment it joins the content pane. It should also cover an empty list, which must still replace the old canvas.